Single-choice exercises in a lesson (reading or listening) have no screen. When the lesson player reaches one, it throws instead of showing it, so the lesson cannot go on. Students should see the text or recording, then each question with tappable answers.

Right now LessonItemContainerFragment.itemFragment maps an ExerciseItem to a fragment only through its when over item.exercise. The only branch is else, which throws IllegalArgumentException("No screen plays ..."), so every exercise item crashes. I'm adding a SingleChoiceFragment built on BaseExerciseFragment and a branch for SingleChoiceExercise. That one branch covers both the reading and the listening subclass, because they share one screen; the fragment sets the text to null unless the exercise is the reading kind. The fragment gets its viewModelFactory and LessonSharedViewModel through @Inject, so it needs dagger injection.

In this module that means a @ContributesAndroidInjector entry next to the other lesson fragments, such as userProgressSummaryFragment. Without it, injection fails at runtime when the fragment attaches. The view model is probably bound in some other module, and that still needs a check. A test should load a lesson with a single-choice exercise, make sure the fragment is created and injected, and see that other exercise types still throw.